The detail-channel screen's presenter factory and its presenter use names that don't match what they hold. The scheduler provider is called a "channel" provider. Analytics is called an "account" provider. The channel repository is called "settings", the feed repository is called "items", and the error handler is called "presenter deps". This makes the wiring hard to read and easy to get wrong, especially with two different FeedRepository types in play. Every dependency in the factory should be named for what it actually is, consistent with the presenter, and behaviour must not change.

Right now the factory stores seven providers next to the members injector. Their names have no relation to their types. channelProvider is a Provider of SchedulerProvider, and accountProvider supplies Analytics. settingsProvider supplies ru.belnorex.modules.feed.FeedRepository, itemsProvider supplies the other FeedRepository, and presenterDepsProvider supplies ErrorHandler. Only channelIdProvider and routerProvider read correctly. createPresenter calls get() on each one, unboxes the channel id with longValue(), builds a DetailChannelPresenter, and runs it through MembersInjectors.injectMembers. The static create method simply forwards to the constructor.

The cause is that the whole detail-channel area accumulated mismatched names. The presenter's fields were channelStore, settingsStore and itemsUseCase. Its subscriptions were settingsSubscription and networkSubscription. Its callbacks were ItemsLoadedAction and ChannelDataAction, which routed to onChannelChanged and onFavoriteToggled. The view had TabSelectedAction and onTabSelected dispatching to play and share. I am renaming across that whole area at once. The presenter's parameters become schedulers, analytics, channelRepository, feedRepository and errorHandler. The factory should follow that vocabulary. Otherwise a reader would have to translate between two naming schemes at the one point where the wiring happens.

I will name the factory's providers schedulerProvider, analyticsProvider, channelRepositoryProvider, feedRepositoryProvider and errorHandlerProvider. Each one is derived from the presenter parameter it feeds. channelIdProvider and routerProvider stay as they are. I considered reusing the old "store"/"use case" style from the presenter, but that style is exactly what is being dropped. I also considered leaving the factory alone because it is plumbing. But the factory is where two FeedRepository providers sit side by side. The fully qualified ru.belnorex.modules.feed.FeedRepository feeds the presenter's getUpdates subscription, and the imported FeedRepository feeds itemUpdates. Calling them settings and items invited exactly the swap I want to prevent.

The main thing to watch is that this remains a pure rename. The argument order in the constructor call inside createPresenter must stay: scheduler, analytics, channel repository, channel id, router, feed repository, error handler. The create method's parameter order and the constructor's order must stay identical. Java callers bind by position, so renaming parameters doesn't affect whoever calls create. Each assert-then-assign pair has to rename both the assert and the field together. Those asserts still only fire when assertions are enabled, so a null provider otherwise surfaces later, as the existing comment says. The channel id still unboxes through longValue(), so a null Long from its provider throws at creation time. I am not changing that here.

Alongside this, the presenter, both update actions, the header-button action and the view's click handler get their renames in the same pass. That keeps the presenter's constructor signature and the factory in step. The view's comment changes to say button 0 toggles the subscription and button 1 opens Telegram. It also keeps the notes that other ids do nothing and that a null id throws on unboxing. I should search the project for any other code that constructs this factory, or refers to the old action and method names, since it would break on the class renames even though the factory's parameter renames are harmless.

A test should pin down the wiring rather than the names. It should give createPresenter distinct mock providers for each slot, especially two distinguishable repositories. Then it should check that the presenter subscribes to getUpdates on the channel repository and to itemUpdates on the feed repository. It should also check that the channel id reaches the presenter unchanged, and that create returns a factory behaving the same as the constructor.